The supply and demand release screen still calls the photo, compression and network helpers by their old names, while the shared helpers and the other screens (personal style editing, company info editing, feedback) are being brought onto one common set. This screen needs to use the same helpers as the rest of the app for taking a photo, picking from the album, resolving the picked file, compressing and uploading. Its compression should also behave like the other screens: small images are left as they are rather than re-encoded at a fixed quality. Releasing an entry should keep working as before.

Today the release screen does its photo work in a few steps. The dialog's camera button stores the target path in AppConstants.currentPhotoPath. It builds a capture intent with ImagePickerUtils.buildCameraIntent and launches it through ImagePickerUtils.startPicker under request code 1001. The album button goes through ImagePickerUtils.startAlbum under 1002. In onActivityResult, the 1002 branch turns the returned Uri into a path with FileProviderUtils.getFilePath. Both branches end in startImageCompress. That method builds an ImageCompressor chain with setQuality(100), setFilter, setListener and start. A successful compression calls uploadPhoto, which sends the file through networkClient.upload. The release itself goes through networkClient.post.

The helpers are being consolidated, and the other screens are already moving to one vocabulary. The capture intent comes from createCaptureIntent and launches through startForResult. The compressor is configured with ignoreBy(100) and setFilter. Requests go through statisticsManager instead of networkClient. This screen still uses the old names, so it probably stops building once those names go away, and it drifts from the others either way. I rename each call to its consolidated form: createCaptureIntent and startForResult for the camera, openAlbum for the album, getPathFromUri for resolving the picked Uri, and setCompressListener and launch on the compressor. Upload and post move to statisticsManager. The callback type stays NetworkClient.ResultCallback, and the urls and arguments stay exactly as they are.

The one real behaviour change is in compression. setQuality(100) re-encodes every accepted file at full quality. ignoreBy(100) matches the other screens and, per the updated comment, leaves files of up to 100 KB as they are. I prefer following the shared convention over keeping a quality setting only this screen uses, because otherwise the same photo would go through different pipelines depending on where it is uploaded. I update the comment in startImageCompress so it describes the threshold rather than the old quality setting. The GIF and empty-path filter stays as it is. What I still need to confirm is whether a file under the threshold still reaches onSuccess with a usable File. If the compressor skips the callback for ignored files, small photos would silently never upload.

Some things must not move. The comment in onActivityResult ties 1001 and 1002 to the launch calls, so I update the method names it mentions but keep the codes identical on both sides. currentPhotoPath still has to be set before the camera starts, because the 1001 branch reads it back rather than reading the Intent. The 1002 branch keeps its null check on data. I should also check that getPathFromUri handles the same Uri schemes the old call did, content Uris from the gallery in particular, and what it returns when it cannot resolve one. startImageCompress would then receive that value.

statisticsManager is an unclear name for the object that carries upload and post. I take it to be the client field that the base activity now exposes in place of networkClient, probably. I'll confirm it offers upload with the same parameter order (url, response class, params, file map, flag, callback) and post with (url, class, map, callback). Otherwise the argument lists here need adjusting.

For testing, I take a photo with the camera and confirm the file at the stored path is compressed and uploaded to /app/photo/upload. I pick an album image through a content Uri and confirm the path resolves and the upload happens. I pick a GIF and confirm it is filtered out. I pick an image at or under 100 KB and confirm it still uploads unmodified. Cancelling either picker must do nothing. Finally, submitting the form should still post to /app/supplyDemand/supplyDemandRelease and show the server message.